On the login screen, a failed token exchange that returns no response leaves the loading indicator spinning forever, and the user cannot tell the login is over. The indicator should disappear so they can try again. Separately, the authorization service objects made for sign-in requests are never released, so each retry and each closed login screen leaks them.

Today each login request creates a new `AuthorizationService(this)` and assigns it to the lateinit `authService`. The comment explains why: `onActivityResult` reuses that same instance for the token exchange. Nothing ever disposes it, though. A retry overwrites the field and abandons the old service, and when the activity is destroyed the last one is abandoned as well. I dispose the previous service before creating a new one, and I add an `onDestroy` that disposes it too. Both call sites need an `isInitialized` check, because the field may never have been set. I keep the per-request instance instead of one created up front, since the existing flow and comment depend on a fresh service per request.

In the token response callback, a null `resp` currently does nothing, so the spinner stays up. The outer branch already calls `hideLoading()` in its else, and I mirror that and update the comment to match. A test should check that a null token response hides loading, and that `dispose` runs on retry and on destroy but is skipped when no request was made.